The conversation RPC class names most of its public operations with a trailing "2": listNewest2, addMembers2, updateTitle2, disband2 and so on. Others, such as getConversations, hideConversations, clearConversation and sendTyping, have no suffix. The suffix carries no meaning for callers. It makes the API look as if an older variant still exists to be chosen between, and it makes the class inconsistent with itself. I want these operations to go by their plain names (listNewest, addMembers, updateTitle, disband and the rest). Their behaviour, argument checks and error codes must stay exactly as they are today.

Today ConversationRpc exposes a mixed surface. A large group of public methods ends in "2": listNewest2, listGroup2, listMembers2, addMembers2, removeMembers2, updateTitle2, updateIcon2, updateTag2, updateExtension2, updateMemberLimit2, updateSuperGroup2, updateStatus2, updateNotificationOff2, updateNotificationSound2, hideAndClear2, updateAuthority2, setTop2, updateOwner2 and disband2. Next to them sit methods without a suffix, such as getConversations, hideConversations, clearConversation, sendTyping, createConversation, checkConversationCode and quitSilently. The javadoc on the suffixed methods never mentions a first version or explains what the "2" distinguishes. It reads as a leftover naming artifact rather than a versioning scheme.

I plan a pure rename: drop the suffix and keep every signature, parameter order and body as it is. Two alternatives exist, and I reject both. I could add unsuffixed wrappers that delegate to the old names, or deprecate the old names first. Either would leave the class with twice the surface and keep the confusing names alive. Nothing in this class suggests the "2" methods serve an external contract worth preserving. Still, I need to check the project for other callers before committing to a hard rename. Every call site has to move in the same change.

Before renaming, I also need to confirm there are no existing methods in ConversationRpc, or in a superclass or interface it implements, already called listNewest, addMembers, updateTitle and so on. If one exists with the same parameter types, the rename fails to compile. If one exists with different parameter types, the rename silently creates an overload. That could change which method a caller binds to, especially with null arguments like the SendMessageModel parameter. I'll search for each target name before I change anything.

Behaviour must carry over untouched. listNewest still rejects a limit of zero or less with "101002" before any request goes out. listGroup still rejects a non-positive count. updateIcon still rejects an empty icon, while updateTitle still sends an empty or null title through. removeMembers still passes isCleanUp straight to the server, even when it is null. Methods that start with TextUtils.isEmpty(conversationId) keep calling reportEmptyId. Since only identifiers change, these paths should come along for free. I just have to make sure I don't touch any body while editing the declarations, several of which span multiple lines with odd continuation indentation.

Beyond the RPC class itself, ConversationRpcTest calls almost every suffixed method, so it has to move to the new names. Any manager or facade classes that call the RPC layer probably need the same treatment. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so a text search for the old names is worth doing.

The existing test covers the renamed surface well, and I want it to keep pinning the same outcomes under the new names. The happy path should still show listNewest returning the conversation with "welcome" as the last message text. removeMembers should return the single removed id. addMembers should return only the newly added 1010. listMembers should put 1010 at index 2, and setTop should return a positive value. Once the owner changes, disband should still fail with "403". On the bad-argument side, listNewest(0) should still answer "101002", and updateIcon with an empty icon should still answer "101002". If all of that passes unchanged, I'm confident the rename changed names and nothing else.